When a page video in the promotion dialog goes full screen, the fullscreen video view ends up stacked above the gamepad cursor overlay, so gamepad users lose the cursor during playback. The video should sit beneath the overlay, and a test should guard this.

PromotionDialog.onPlayback adds the fullscreen view straight to the window's decor view with match-parent bounds. The cursor overlay lives in that decor view too, so a video appended later is placed after the overlay, covers it, and hides the cursor. The fix is to add the playback view to the content frame (android.R.id.content) rather than the decor view. That keeps the video inside the dialog's content, below the overlay at decor level, and keeps z-order by position. I prefer this to re-adding or raising the overlay on each playback, which would be fragile. Removing the view at the end of playback probably still works, but I need to check that the removal path uses the same parent.

The test extends the existing gamepad dialog check. It finds the overlay and the HiveWebView, then calls onShowCustomView on the web view's chrome client with a plain View. It walks up from that view to its ancestor that is a direct child of the decor view, and asserts that the overlay's child index is greater than that ancestor's index. This pins the stacking order without depending on exactly where the video is nested. The test then calls onHideCustomView and continues with the focus assertions as before.

The share dialog's gamepad focus order also changes: copy and send come before close.